The admin fragments still refer to resources through the separate IdRes, LayoutRes and StringRes holder classes in de.solnotia.intercomlib. Every other resource lookup in the library goes through the standard generated R class. This split makes the code harder to follow, and it keeps a parallel set of constants that can drift from the real resources. The keycode search screen and its sibling admin screens should look up their layouts, view ids and strings directly from the library's R class. Titles, hints, empty-state text and list items must behave exactly as they do now.

Right now KeycodeSearchFragment imports IdRes, LayoutRes and StringRes and uses them throughout. getTitle returns getString(StringRes.keycode_search_title). onCreateView sets LayoutRes.fragment_keycode_search as the layout. It then finds the add button, the empty view, the recycler and the search view through IdRes constants. It fills in the empty text and the query hint from StringRes and builds the SwipeToDeleteAdapter with LayoutRes.item_keycode_search. The fragment's logic is fine. What I want to change is the indirection through these holder classes instead of the R class Android generates for the library.

The plan is to swap those three imports for de.solnotia.intercomlib.R and map each reference one-to-one. StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, and IdRes.x becomes R.id.x, keeping the same resource names. I'm deliberately not touching anything else in the method. The layout manager setup, Keycode.setResourceLookup, the swipe helper, the decorations, the filter creation and the listener wiring all stay exactly as they are. This is a mechanical rename, and mixing behavioural edits into it would make it harder to check. I also considered keeping the holder classes as thin aliases of R. That would leave two ways to name the same resource, which is the confusion I'm trying to remove.

The main risk is a name mismatch. A constant in IdRes or StringRes might not match the actual resource name in the XML. If so, the R reference fails to compile, and I get the error at compile time, not at runtime. That is the behaviour I want. I also need to check that the R class the import resolves to is the library's own. Probably the holder classes just mirrored R's values, but if any of them remapped a name, I'd have to use the underlying resource name instead.

The same conversion has to happen in the other admin fragments that use the holder classes: TransponderSearchFragment, FavoriteListFragment and AdminLoginFragment, plus any remaining users elsewhere. Once nothing references IdRes, LayoutRes or StringRes anymore, those classes can probably be deleted, after a project-wide search confirms they're unused.

A test should check that the keycode search screen still inflates and shows the right content. The title, the empty-state text and the query hint should all match the expected strings. The add button, the list and the search view should all be found, so findViewSafe doesn't fail. List items should inflate with the item layout. A compile of the whole library already catches any name that has no matching resource.